AdLoadListener is unreadable as it stands. It extends an opaque base class, overrides a method named a(), and reloads the interstitial by reaching into the ad's internal fields with single-letter names. Rewrite it against the public Google Mobile Ads API so the close-and-reload behavior is clear and maintainable.

Right now AdLoadListener extends c.c.b.a.a.a_2 and overrides a(). That override dismisses the activity's loading dialog, gets the ad from GreetingActivity.getAd, builds a request with new c.c.b.a.a.c_2.a_2().a(), and hands adRequest.a to ad.a.a(...). Given that sequence, the override is probably the ad-closed callback, the ad is probably an InterstitialAd, and the builder chain is probably AdRequest.Builder().build(). Calling into ad.a directly skips the ad's public loadAd method.

I'll extend AdListener, rename the override to onAdClosed, type the ad as InterstitialAd, and call ad.loadAd(adRequest). That removes the reliance on the internal loader. It also matches how the other screens are moving to the public ads classes. I'm not wrapping the internal call, because keeping a.a on the field would tie this class to those internals. GreetingActivity.getAd needs a look, since it has to return InterstitialAd for the assignment to compile. A test should check that closing the ad dismisses the dialog and triggers exactly one new load.